Several Dagger factories that supply activity-scoped view models name their activity input "fragment". They call the provider field and constructor parameter fragmentProvider, and the static provide method's parameter fragment, even though the type is clearly an activity such as NewR24kDashCamActivity. The module methods use the same name. Doc comments had to be added just to warn readers that the "fragment" is really an activity. I want these names to say what they hold, so the code reads correctly without explanatory caveats and nobody mistakes the view-model owner for a fragment. Behaviour must not change.

Today NewR24kDashCamActivityModule_ProvideDashCamFactory keeps a Provider<NewR24kDashCamActivity> in a field called fragmentProvider. The field has a doc comment admitting that it provides the activity, not a fragment. get() resolves that provider and the factory provider on every call and hands both to the static provideDashCam. Its parameter is also named fragment, and it forwards to the module's provideDashCam. The module method takes a parameter named fragment, passes it to ViewModelProvider as the owner, and is annotated @PerActivity. Every name says fragment while every type says activity. That mismatch is the whole problem.

I'll rename fragmentProvider to activityProvider in the field, the constructor and the create() parameter, and rename the fragment parameter of the static provideDashCam to activity. With the names fixed, the warning comment is no longer needed, so I'll delete it. I'm not adding more documentation because a comment that explains a wrong name is worse than a correct name. The module's provideDashCam parameter has to become activity too, so the factory and module agree. The other factories built the same way get the same treatment: DashCamVideoListActivityModule, Rove2MainActivityModule and NewRoveR24kMainActivityModule. NewRoveR24kMainActivityModule's class-level Javadoc mentions the fragmentProvider field, so I'll trim that sentence. Their module methods probably carry the same fragment parameter and still need a look. I'll also grep for any remaining fragmentProvider or fragment usages tied to activity types.

This is a pure rename. The order of the provider calls stays activity first, then factory. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay the same, and so does the types' public shape. Java callers pass arguments by position, so renaming parameters breaks nothing. Kotlin callers using named arguments would break, and I should check for those. Existing tests should pass unchanged. A useful check is that each factory still returns the module's view model for the activity it was given, and still throws NullPointerException with that message when the module returns null.